The null-check calls in the conversation UI elements and their neighbours go through an opaque helper, `d4.c_2`, whose short methods (`c`, `g`, `e`, `f`, `u`) say nothing about what they check. Readers cannot tell a parameter check from a return-value check. These calls should use the standard Kotlin runtime null-check helpers, keeping the same arguments and behaviour, so the code is readable.

In FeedbackElement, `getStorageKey` calls `c_2.c` on the Gson JSON string and on the UTF-8 bytes. `setText`, `setNegativeValue` and `setPositiveValue` call `c_2.g` on their incoming string. From those call sites, `c` checks a returned expression and `g` checks a parameter. Other files follow the same pattern with `e`, `f` and `u`. `u` sits right before `throw null` for a lateinit-style property, so it probably raises the uninitialized-property error. The helper's name hides this, and the `kotlin.jvm.internal.Intrinsics` class covers all of these. I'll map `c` and `e` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `f` to `checkNotNull` and `u` to `throwUninitializedPropertyAccessException`, and keep every message string exactly as it is.

I could have wrapped `c_2` in a local helper with better names. That would keep a second copy of functionality the runtime already ships, so a direct swap is simpler. The import changes in every file that uses the helper, across several packages and probably others too. I still need to check whether anything else depends on `d4.c_2` before deciding what happens to it. A test should pin down that `setNegativeValue(null)` throws with the "<set-?>" parameter name, and that `getStorageKey` still returns the UTF-8 bytes of the JSON.